The message-module request service does not fit the network layer it now calls. Its request functions for class homework status, homework lists, class details, school users, class students, teacher evaluation and the same-school check all take a read-only parameter map. The layer underneath probably needs a map it can change, for example to add shared parameters before sending. As a result these calls no longer line up with it. Every one of these request functions should accept a parameter map that can be changed, so the module builds and its requests go out as before.

Every public function in MsgRequestService takes its query parameters as a read-only Map<String, Any> and hands them on together with a success and an error listener. The bodies are not part of this change, so I assume they simply forward the map. If the shared request helper now expects a MutableMap, or adds entries to the map it receives, a read-only Map no longer fits. That is probably what breaks these seven functions.

I see two fixes. I could copy the map inside each function with toMutableMap(), or I could widen each parameter to MutableMap<String, Any>. Copying hides the mismatch and adds an allocation on every request. Taking MutableMap says plainly that the map may be changed, and it fits the mutable HashMap most callers probably build already. I'm choosing the signature change and applying it the same way to getClassHWStatusList, getHomeWorkList, getClassDetail, getSchoolUserList, getClassStudentList, getTeacherEvaluation and checkSameSchool, so the service stays consistent.

The cost falls on callers. Any call site that passes mapOf(...) or another read-only Map will stop compiling, and I need to check each one and switch it to mutableMapOf or HashMap. A caller that reuses one map across two requests could also see extra entries left by the first, if the helper adds keys, so those need a look too. The model classes that gain new fields in the same work are separate and need no change here. A test should check that each of these functions accepts a mutable map and passes the caller's keys through unchanged, with the listeners still called.